When the legacy transform path is used (ASM transform API disabled), a build that fails because of a known issue, such as the IronSource Mediation SDK duplicate-class error, reports the known-issue message more than once. It should report it exactly once and still include the plugin's advice, "Unable to transform all jars correctly", so the output stays clear.

On the legacy transform path, registerOldTransformTasks does two things for known issues. It registers the known-issue build service for MOSHI and IRONSOURCE. It also attaches a buildFinished listener, a KnownIssuesAction built with MoshiIssue and IronSourceIssue. Both of these probably examine the same build failure, so one failure yields the "Known issue=... has been detected" report twice. The build service is already the mechanism that the existing test exercises: its onFinish sees the task failure and close() throws a SwazzlerException that carries the stacktrace. It is also the way that fits newer Gradle, where gradle.buildFinished is deprecated. So I will drop the buildFinished hook and its imports and keep the service as the only reporter. I still need to check whether KnownIssuesAction is used anywhere else before deciding to delete it.

For the test, I'll run a sample build under Gradle 7.6 with embrace.useAsmTransformApi=false and build-data collection disabled. A registered task will throw the IronSource "defined multiple times" message. The test should assert that the build fails, that the IronSource detection line appears exactly once, and that the output contains "Unable to transform all jars correctly".